The manager credit screens do not load. The yearly credit summary and the year list both fail because their requests go to an address built from the logged-in user's name, not the server's base address. They should call the configured server so managers can see their data.

In ManagerListActivity, loadSummary and loadYearList each build their LoginTimeoutStringRequest by prepending AppConfig.getUsername() to the endpoint path, such as "/pad.do?method=getCreditSummaryYear" or "/pad.do?method=getYearList". A username is not a URL, so these POSTs probably never reach the backend, and the dialog shown before the request likely just reports an error. The fix is to build each URL from AppConfig.getServerUrl() instead. I'll keep the method, listeners and path suffixes as they are.

The same mistake is repeated across many screens: ManagerDetailActivity, the equipment fragments, project lists, BuildingList, TodoInfoBaseActivity, the benchmarking screens, CreateCompanyMeasureActivity and others. I'm correcting them all together rather than one screen at a time. A search for AppConfig.getUsername() followed by "/pad" still needs to confirm nothing is left. A useful test is that the request URL for each of these calls starts with the configured server URL and ends with the expected method query.